Several test classes (DataExtractorTest, SighorImporterServiceTest, AdminTablesTest, TransactionSenderServiceTest) each carry their own private copy of a small helper that inserts rows into a test database. The copies have drifted: one only inserts a single row. The tests should share one row-inserting helper so that they behave the same and only one copy has to be maintained.

Right now DataExtractorTest has a private static insert(Connection, String, Object...). It prepares the statement and asks the parameter metadata for the parameter count n. Then it walks the values, setting each at position i % n + 1, and runs executeUpdate whenever a row of n values is complete. SighorImporterServiceTest and AdminTablesTest hold the same code word for word. TransactionSenderServiceTest has a simpler version that binds every value in order and executes once, so it can only insert a single row. I want one public static insert in TestServers, which already holds the shared test helpers such as freePort, writeIni, loadHsqlDbScripts and dataSource.

I'm keeping the multi-row semantics rather than the single-row one, because they are a superset. When the number of values equals the parameter count, the statement runs exactly once, so TransactionSenderServiceTest should keep working. Still, its calls need a look to confirm each passes exactly n values. If the value count is not a multiple of n, the leftover values are bound but never executed, which matches today's behaviour. Each test then imports insert statically and drops its PreparedStatement import where that becomes unused. After this, the existing tests should pass unchanged.